Code outside BlogArticleFragment, such as a collaborating class or a test, cannot see the loaded article or whether comments are enabled for the page. Both are private today. That logic needs to read this state, so the fragment should expose it without changing how either value is produced.

Right now BlogArticleFragment holds two pieces of state privately. lazyCommentsEnabled reads the "commentsEnabled" boolean from the arguments, falling back to false. article is a lateinit ArticleModel that is assigned only on GetArticleByIdSuccess, and reading it earlier throws. The other files in this change probably need to read these values from outside the fragment. I'm dropping the private modifier from both and keeping the types and initialisation as they are. I could add getter methods or put the values on the view model instead, but a visibility change is the smallest move, and it keeps the lazy and lateinit behaviour the rest of the fragment relies on.

The catch is that exposing article also exposes the lateinit hazard. Any outside caller has to read it only after the success state, or it will get an uninitialised-property exception. It's also worth checking whether external code should be allowed to write article, since it is a var. A test should pin down that commentsEnabled falls back to false without arguments and that article becomes readable once the article loads.